When the local question cache for a chapter loads, the view's showLocalCache callback runs on the background database thread. UI updates off the main thread can crash or misbehave. The query should stay in the background, but the view should be told about the results on the main thread.

Right now loadLocalCache hands a runnable to DBThreadUtil with a 0L delay. Inside it, the runnable queries getQuestionLocalCacheListByChapterID with the uid, chapterID and "1", then calls showLocalCache directly. So the view is called on whatever thread DBThreadUtil uses, which is probably a worker thread. Any view that touches widgets there is at risk. The doc comment even admits the view runs on that thread.

I'll leave the query on the DB thread and move only the view call to the main thread. I'll do that by posting to a Handler bound to Looper.getMainLooper(). That avoids pulling in an Activity reference the presenter may not have, and it doesn't need other files. The null check stays before the post, so a null list still skips the view entirely. The list is effectively final, so the lambda can capture it. The view could be detached by the time the post runs; that still needs a look. I'll also update the doc comment. A test should check that showLocalCache runs on the main looper, and that it is not called when the query returns null.